The banner click check in the home navigator calls a string helper from the compress helper library under a name, `f.a`, that says nothing about what it checks. Readers cannot tell it is an empty check on the banner URL. It should read clearly while keeping behaviour exactly as it is.

Right now the code sets a click listener on the banner view only when `!f.a(banner.getUrl())` holds. By usage, `f.a` looks like an "is empty" test on a CharSequence, but the name hides that. I'll import `StringUtil` from the same package and call `StringUtil.isEmpty` instead. Staying within that library rather than moving to Android's `TextUtils.isEmpty` means I don't have to reason about whether the two treat null or blank strings the same way. I still need to confirm that `isEmpty` handles a null URL the way `f.a` did, so that a banner with no URL still gets no listener.

The same helper is used in the home adapter and the watch-sell activity. The watch-sell activity and the evaluation fragment also use nohttp types with unclear names (`g`, `h`, `l`), which become `OnResponseListener`, `Request` and `Response`. I'll update them all together so nothing keeps compiling against the old name. A test should check that a banner with a null or empty URL gets no click listener and one with a non-empty URL does.